The UI action dispatcher starts all of its background work through a coroutine launch helper that belongs to the feed screens' code. Note submission, uploads, goal and group actions, sign-in, auto-save and the sheet transitions all depend on it. This means a class shared by many screens is tied to one unrelated screen file for something as basic as starting a coroutine. The actions should start their work through a general-purpose launch entry point that belongs to no screen. Every action must behave exactly as before, and the sign-in action's work block must be accepted by that entry point.

Right now every branch of `UiActionLambda` that does background work calls `FeedScreensKt.launch`. Each call passes a scope, two nulls, a block object and the trailing `3`. Most branches get the scope from `UiHelpers.scopeOf(viewModel)`. The goal-submit branch and the delete branch use `UiHelpers.scopeOf(repository)`, and the auto-save and sheet branches use a `scope` they already hold. The calls cover the note and proof-request submissions, the upload with its dialog state, the goal submit behind the `isSubmitting` check, the group action that only runs when a group is loaded, the wrapped delete, the sign-in via `AuthActionContinuation`, the two unordered auto-save and transition jobs, the `onDone` path, and the later list and safe-request submissions.

The issue is ownership, not behaviour. A generic launch with default-argument handling (the `3` is probably the mask for the defaulted context and start arguments) ends up reached through the feed screens' file class. So this dispatcher, which serves goals, groups, auth and auto-save, depends on feed code for nothing feed-specific. I want every one of these calls to go through a neutral launch holder, `CoroutineLaunch.launch`. I'll keep the argument list identical so that scope choice, defaults and block objects all stay as they are.

I could add a thin wrapper inside this class, or import the coroutine builder and call `scope.launch { }` directly. The first only moves the coupling. The second means rewriting each block object into a lambda, which changes more than I need and risks altering the continuation objects' behaviour. A drop-in replacement with the same shape keeps the edit mechanical and the positional arguments untouched.

The one spot that needs more than a rename is the sign-in branch. The new entry point takes its block as a `Function2`, and `AuthActionContinuation(viewModel, firstValue, secondValue, 0)` is probably not typed that way where it is constructed. So I cast it to `Function2<Any?, Any?, Any?>` and add a `kotlin.Function2` import. That cast is checked at runtime against the interface. It only holds if `AuthActionContinuation` really implements `Function2`, which I believe it does as a suspend block object, but I still need to confirm that before relying on it. The other block objects (`AutoSaveCoroutine`, `SuspendActions` and the rest) apparently already fit the parameter type, since they need no cast.

Beyond this file, the new launch holder has to exist with a matching signature. Anything else that still calls `FeedScreensKt.launch` needs a look, so the feed file can drop the helper or keep it only for its own use. The supporting types the actions touch, such as `GoalRepository` with its `state` flow and the int and float state holders, need to stay compatible with how these branches read them.

A test should pin down behaviour that must not move. Each action should still launch exactly one job, in the same scope as before. The two exceptions are the goal submit, which skips launching while `isSubmitting` is true but still closes the dialog, and the group action, which launches nothing when `group` is null. Blank notes and blank optional values must still arrive as null. The auto-save branch must still start two independent jobs. `onDone` must still fire only on the else path, after its transition job. The sign-in action must actually run its continuation, with no `ClassCastException` from the new cast.